The helper that reads a process's /proc cmdline is hard to follow. It builds the path with a hand-rolled StringBuilder, and its reader-opening method uses names like `str` and `allowThreadDiskReads` that hide what they hold. I want it readable and easy to maintain, with no change in behaviour, in line with the cleanup happening in neighbouring classes.

Today the cmdline reader fills a StringBuilder sized 25 with "/proc/", the process id and "/cmdline", then hands the result to `openReader`. It reads one line, trims it, and yields null on an IOException. `openReader` allows thread disk reads through StrictMode and opens a BufferedReader over a FileReader. In a finally block it restores the saved policy, even if the open throws. The local `allowThreadDiskReads` actually holds the previous policy, so the name misleads. The temporary `bufferedReader` adds nothing.

I'll replace the builder with plain string concatenation, which the compiler turns into equivalent code and which reads as the path it forms. I'll rename the parameter to `path` and the saved policy to `oldPolicy`, and return the reader directly. The try/finally restore stays exactly as it is, so the StrictMode behaviour doesn't change. Nothing outside the file needs to change, because `openReader` is private. A test should check that the path is still "/proc/<id>/cmdline", that the first line comes back trimmed, that a failed read still yields null, and that the thread policy is restored after both a successful and a failed open.